When parsing an Uplynk OMSDK ad scheme, an ad whose first verification has an empty JavaScript resource and that has no second verification makes the parser throw IndexOutOfBoundsException. It should fall back to the first entry's resource instead of crashing.

Inside the loop over vectorSize, the code picks javaScriptResource with a ternary. It takes getVerifications().get(1) whenever entry 0's javaScriptResource is empty, and otherwise takes entry 0. Nothing checks that a second entry exists, so a single verification with an empty resource goes straight to get(1) and throws. I am adding a size() > 1 check to the condition. With one entry, the code then falls back to entry 0's (empty) resource, which matches what happens when entry 0 is non-empty. I am not rewriting the loop to read entry i. The comment says it always reads entries 0 and 1, and changing that would alter which resource each vendor gets, which is outside this fix.

The preplay scheme parser has the same unguarded fallback for both javaScriptResource and verificationParameters, so I am applying the same guard there. The comments also need updating, because they currently say the exception is expected. Tests should cover four cases: one entry with an empty resource returns an empty resource without throwing; two entries with entry 0 empty return entry 1's resource; a non-empty entry 0 still wins; and one VastInfo is still added per vendor.